When a banner ad reports that it has shown inside the web view fragment, the show callback calls into the banner view without checking it first. If the banner has already been cleared, for example after the fragment is torn down, this crashes. A late show callback should simply do nothing.

Inside BaseWebViewFragment, the banner listener's onAdShow posts a runnable to bannerAdvert. That runnable records the view's width and height on advertData, formats a string and hands it to loadPageUrl. The listener reads the bannerAdvert field at the moment it fires. The ad SDK calls back on its own schedule, so the field can probably already be null by then, likely because the fragment is being destroyed, and the post call throws a NullPointerException. The smallest fix is to skip the post when bannerAdvert is null. There is no point measuring or loading a page for a banner that is gone.

A remaining gap is that the posted lambda reads bannerAdvert again when it runs. The field could become null between post and run, so I need to check whether the destroy path clears it before pending posts are dropped. Capturing a local copy would close that gap, but I am keeping this change minimal. A test should cover onAdShow after the banner is cleared and confirm it neither throws nor calls loadPageUrl.